The array that holds the Hindi chapter titles for the main list screen has a name, `intact`, that says nothing about what it holds. Give it a name that describes its contents, so anyone reading or maintaining the screen code can see at once what the list shows.

Right now the main activity builds a String array of chapter headings, running from the Harappa/Indus civilisation questions to the Gandhi-era questions, and hands it to an ArrayAdapter backed by android.R.layout.simple_list_item_1. That adapter overrides getView. The array is called `intact`, and it is unclear what that name is meant to convey. It does not describe what the array contains, so anyone wiring up click handling or adding a chapter has to read the literal entries to work out what it is.

I am renaming it to `chapterTitles`, which says exactly what the entries are. It is a local variable, so the only other place it appears is the adapter constructor, and that reference changes too. The titles, their order, the layout and the getView override all stay as they are. No test is needed beyond the project still compiling and the list still showing the same entries.